The comment detail screen still uses the old list API, while the other list pages have moved to the shared list helper and list views. This screen should work the same way. Its retry after a failed first load should show the loading state again and re-fetch page 1 without clearing a global cache. Nothing should be requested before a comment is bound, because the request URL depends on that comment.

At the moment the layout calls listHelper.loadData(1, true) in four places: the card event, onResult, bindComment and the retry. It binds the header through headerView.bind. When a load of type 0 or 1 fails, it hangs the retry listener on the global DataCache.cache, and reloadList clears that whole cache before reloading. That couples one screen's error handling to a shared cache and wipes it on every retry. The sibling pagers now go through listHelper.loadPage and listViews.statefulLayout with showProgress, so I'm aligning this file with them. I'll use loadPage throughout, switch to headerView.bindData, and register the retry on listViews.statefulLayout.setRetryListener. The retry will call showProgress before loading page 1, so the failed state is replaced by the progress view instead of being left on screen.

isLastPage currently returns true unconditionally. The other pagers now tie it to whether their data is present, for example dramaBean != null and headerItem != null. I'll do the same here with selectedComment != null and document that bindComment issues the first request because getRequestUrl needs the comment. I still need to check how the base list uses isLastPage during setup, to confirm this really prevents an early request with a null comment. A test should cover a few things. First, setting up the list without a comment makes no request and does not throw. Second, bindComment loads page 1 once. Third, a failed first load followed by a tap on retry shows progress and reloads page 1. Fourth, onResult and the card event with code 0 set refreshCache and reload page 1.